This view-utility class talks to AppCompat, AndroidX core and Material Components through short, cryptic type and method names such as `b_2`, `h_2.f`, `Snackbar.l0`, `v0_2.s0` and `insets.p`. What these names do is unclear, so the action bar setup, snackbars and window-inset handling are hard to read, review or debug. Neighbouring fragments are already moving to the documented library names. This class should use the standard public AndroidX and Material API names too, with no change in behaviour, so it stays consistent with its callers and builds against the published libraries.

Right now every library call in this class goes through an unclear name. `setupActionBar` takes a `b_2`, gets a `j.a_2` from `W0()` and calls `x(false)`, `v(16, 16)` and `s(view, new j.a_2.a_3(Gravity.CENTER))`. The snackbar helpers build with `Snackbar.l0` or `k0`, read the view through `F()`, and then call `S(7000)`, `o0`, `n0`, `w()` and `W()`. Drawables and colours come from `h_2.f`, `k0.b_2.d` and `k0.b_2.f`. The inset listener is `v0_2.s0` with an `f0_2` whose `a` method works on `x1_2` through `i()`, `l()`, `g()`, `k()` and `p(...)`. From how each call is used, these match `AppCompatActivity.getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setCustomView` with `ActionBar.LayoutParams`, and the matching Snackbar, `ResourcesCompat`, `ContextCompat`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat` members.

I also need this now because other classes are switching to the named APIs. `BaseFragment` now uses `ActionBar` and `getSupportActionBar`. `FeedContainerFragment` casts to `AppCompatActivity` and implements `AppBarLayout.OnOffsetChangedListener`. If `setupActionBar` and `setupActionBarRes` still expect `b_2`, those callers no longer line up with this class. So the parameter types become `AppCompatActivity`.

I'm keeping this a one-to-one rename and not modernising anything. The inset listener could move to `getInsets(WindowInsetsCompat.Type.systemBars())` and an `Insets` builder. That would change which insets are read and could shift layouts on some devices, so I keep `getSystemWindowInsetBottom`, `getSystemWindowInsetTop` and `replaceSystemWindowInsets`, passing left and right through untouched. For the same reason I leave the literal `16, 16` in `setDisplayOptions` as it is, along with the deprecated `getResources().getColor` call for the action text colour, the 7000 ms durations and the `"SHARE"` label. Snackbar creation comes in two forms: the offline snackbar passes a string resource id (`k0`) and the others pass a `CharSequence` (`l0`). Both become `Snackbar.make`, and Java overload resolution picks the right one from the argument type.

A few edge cases need care. The offline snackbar puts a `c_2` pair of a drawable and `54` under the `"icon"` token. Swapping it for `androidx.core.util.Pair` only works if `Utils.replaceTokens` recognises that pair type. That method probably checks the type of each map value, so it needs a look and may have to change too. `ContextCompat.getDrawable` can return null, just as before, and nothing here guards it, so that behaviour is unchanged. `setupActionBar` still returns null for a null activity and for a missing action bar. The emoji span is still applied only when `ResourcesCompat.getDrawable` gives a non-null drawable.

Beyond this class, the imports have to move to the androidx packages. Any remaining callers that pass the old activity type into `setupActionBar` need updating. I also need to confirm that `R.id.snackbar_text` still resolves against the Material snackbar layout.

The tests should pin down behaviour, not names. For the inset listener, they should check the arithmetic in the comments. A bottom inset of 180 with `switcherHeight` 150 returns 30. A bottom of 100 is clamped to 0. A top of 24 with `statusBarHeight` 63 returns 0. An inset of zero is left at zero. Left and right should come back unchanged. For the snackbars, a Robolectric check should confirm a 7000 ms duration, a `"SHARE"` action that dismisses the snackbar, and an offline message with the token replaced. For the action bar, the tests should check that `setupActionBar` returns null for a null activity and otherwise installs a centred custom view with the title hidden.